The HTTP helper casts the result of getConnection to HttpURLConnection at every GET and POST call site, and it compares response codes against a bare 200 in both the text-response and bitmap-download paths. The casts are noise and could hide a type mismatch, and the magic number says less than a named status would. I want these call sites and checks to read cleanly while behaving exactly as they do now, including which responses count as failures.

Right now the GET path and both POST paths call the multi-argument getConnection and cast its result to HttpURLConnection before using it. The single-argument getConnection used by the bitmap download is already assigned without a cast. getResponse throws an IOException when the code is not 200, and the request loops treat that as a failed attempt. The bitmap method decodes the stream only when the code equals 200.

The casts exist because the multi-argument getConnection probably declares a more general return type. I would rather narrow that method's declared return type to HttpURLConnection than keep casting at each caller. That way the conversion happens once, inside the method that opens the connection. The declaration and the body of that method have to change along with the callers, and it still needs a look to confirm it always opens an HTTP or HTTPS URL. An HttpsURLConnection is a subclass, so that case works. If some other kind of connection were ever produced, the failure would now surface inside getConnection rather than at the caller. For the status checks, HttpURLConnection.HTTP_OK equals 200, so both comparisons keep their current meaning. As the existing comment says, every other code, including other 2xx codes, still becomes an IOException in getResponse.

A test should pin down that GET and POST requests still reach getResponse with a usable connection. It should check that a 200 response returns the body, and that a non-200 response, for example another 2xx, still raises the IOException that drives a retry. For the bitmap download, it should check that decoding happens only when the code is 200.